The engine field that holds the party's order has a misleading name. It is called `slotLevels`, but it holds no levels. It maps each party place to an index into `roles`, with the leader first. Every reader has to look it up, and the comments have to explain it each time. This is easy to misread in code that also deals with real member levels (`stats[64]`). The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

`Engine.slotLevels` is commented as "Party slot -> index into roles". It is used that way throughout. `Game.refreshRoles` rebuilds it in party order. `GameData` saves each member's position from it and rebuilds it from the eighth record set. `tick2` swaps the picked role into place 0. `member(slot)` indexes `roles` through it. The leader-mark drawing compares place 0 with each row. In this file, the attack-animation list and the info panel read `roles[slotLevels[...]]`, and the party cards read `slotLevels[...]`. Nothing in it is a level. The name probably just misleads, and it sits close to `stats[64]`, which the code shows as "Lv".

I'm renaming it to `partyOrder`. That matches the wording the comments already use ("the party's order") and keeps the companion `slotCount` unchanged. A wrapper accessor would be another way, but `member()` already exists. Many call sites need the raw array to assign to it, to null it for a fresh party, and to scan it, so a plain rename is the smallest honest fix. The javadoc on `refreshRoles`, `memberText` and `member` mentions the old name and has to be updated too.

This is a pure rename, so the semantics stay the same. This includes the null check before `slotCount` is trusted and the null assignment after `buildRoles`. The existing tests in `HudScreensTest` and `PartyTest` assert on the array after a leader swap and a party load. They need the new name, and they should keep pinning the same values: after the swap, place 0 holds role 1 and place 1 holds role 0. I still need to grep for any remaining `slotLevels` references before building.